The baggage card view that shows one bag (reference number with a copy action, detail, info and an optional extra line) no longer fits the shared design setup. Spacers now come from a common spacing package. The old label, value and emphasis text styles and the textSecondary colour are being retired in favour of the semantic colour scheme. The card's theme is read through a new accessor. The view needs to follow all of this so the baggage screen builds and keeps the same layout, copy behaviour and accessibility, and looks like its neighbours.

BelveLioView builds a single merged accessibility node whose click copies the reference number. Inside it, a column shows three title/value pairs. Each title is a CopyTextRes in the LabelText style with AppTheme.colors.textSecondary, and each value is a CopyText in ValueText. When model.additionalInfo is AdditionalInfo.Present, an extra EmphasisText line follows in the secondary colour. All spacing comes from SpacerDefault, SpacerSmall, SpacerXSmall and SpacerXXSmall, plus getMarginLarge, imported from flight.routing.state. The card colours come from BelveLioItemContentTheme.colors().

The root of the problem is that these imports point at places that are being retired. The vertical spacers belong to the spacing package, which now also provides SpacerXXSmall and SpacerXSmall next to SpacerSmall. The flight.routing.text styles are being replaced by the style values that CopyText and CopyTextRes accept from flight.routing.state. The theme's colour names are moving to the semantic scheme, where the item themes now use surfaceVariant, primary and secondary. The secondary text colour therefore becomes onSurfaceVariant, and the theme is read through get() instead of colors().

I'm swapping imports and arguments one for one rather than restructuring the view. The merged-node semantics, the hidden-from-accessibility copy icon and the Present-only extra line all stay as they are, so the risk is limited to the visual tokens. The mapping is labels to Unavailable, values to Loading, and the emphasis line to Success, with the colour overrides kept on the same calls as before. These names read like routing states rather than text styles, which is unclear. Before I trust the mapping, I still need to check what typography each one actually gives CopyText, and that it matches the old label, value and emphasis looks. BaggageInfoSection is moving the same way, with Loading for its body text, so the two should agree.

For edge cases, the extra line still depends only on the `as? AdditionalInfo.Present` cast. Absent, or any other variant, drops both the SpacerXXSmall and the text. The new BelveLioModel defaults additionalInfo to Absent, and BaggageUiModelItem builds the model from identifier, passenger name and status without passing it, so those cards never show the line. isLoading and onPushEvent are untouched here. I also need to confirm that get() exists on BelveLioItemContentTheme and returns the flavour-specific theme as colors() did. The Os flavour now uses a transparent background, and Sn uses the secondary colour for its copy icon.

A compose UI test should render BelveLioView with and without AdditionalInfo.Present. It should assert that the three titles and values appear, that the extra line appears only in the Present case, and that the merged node exposes exactly one copy action labelled with copyToClipboardLabel. A screenshot test per flavour would pin down the label colour as onSurfaceVariant, the card background and icon colours, and the spacing between rows, so a wrong style mapping shows up at once.